StreamVideoLayout, a small value class holding a stream's video size and rotation plus the position and size of the view showing it, depends on unrelated helpers just to build its hash code and its text form. One of them comes from a wearable/airship API package, and the others come from UI and Compose utility classes. That ties a plain data class in the preview package to other modules for trivial work. The class should build its hash code and string on its own, with the same results and output format as today.

Right now hashCode starts with Integer.hashCode(width) * 31 and then feeds each of height, rotation, left, bottom and viewWidth through ComposeUpdater.hashCombine(value, result, 31). It finishes by adding Integer.hashCode(viewHeight). toString builds its text in pieces: a_2.n writes the width and height parts, StringResources.appendFields appends the remaining label/value pairs two at a time, and a_2.m closes the text with viewHeight and ")". None of these helpers is needed. They are the only reason the class imports anything, and a_2 has an unclear name that says nothing about what it does.

I'll write both methods with standard library calls only. For the hash, each step becomes (Integer.hashCode(field) + result) * 31. I'm taking that to be what hashCombine computes, since it matches the multiply-by-31 pattern of the first line, but I still need to read hashCombine to be sure. If it differs, hash values change. That is harmless for equality, because equal layouts still hash equally, but it would break any test that compares fixed hash values. For toString I'll use a StringBuilder that appends the same labels in the same order, so the output keeps the form StreamVideoLayout(width=..., height=..., ..., viewHeight=...). After that the three imports can go.

Tests should check that two equal layouts give equal hash codes, and that toString gives the exact expected text for a sample layout, including the comma-space separators and the closing parenthesis. I also want to check whether anything else still uses a_2, StringResources.appendFields or ComposeUpdater.hashCombine. They may become unused elsewhere and be worth removing.